The waiting-for-master fragment no longer builds against the project's current helpers. It still calls old names for reading and saving the master device, for inserting scenes, for the default-scene constants and keys, and for the listener callback. Its onCreateView also lacks the saved-state Bundle, so it does not override the framework method. The fragment should compile and behave as before. In addition, the relay host in the WiFi config command and the setup socket host are hard-coded. Testers need to point them elsewhere at runtime, with today's values kept as defaults.

Today the fragment does three things. It builds a WiFi config command from the ssid, the password, CMD_DELIMITER, a fixed relay host and port 8001, and encodes it as ISO-8859-1. It opens a SocketClient2 to a fixed local host on port 8003. When the device replies, it saves a MasterModel, seeds three default scenes once, and tells the listener. The last of these steps goes through helpers whose names have since changed in the project. DevicePrefs now offers getMasterDevice and saveMasterDevice in place of getMaster and saveMaster. SceneDao uses insertScene. The listener method is onPositionChanged, not onFragmentEvent. The scene flag and contents are addDefaultSceneKey, hallKey, bedRoomKey and diningRoomKey. The other fragments being updated with this one move to the same names, so I follow them rather than adding aliases under the old names.

onCreateView is marked @Override but takes only the inflater and the container. The framework method also takes a Bundle savedInstanceState, so this method either fails to compile or is never called, and the layout would never inflate. I add the Bundle parameter and ignore it, which is what the sibling fragments do. The body does not change.

For the two hosts, I read a system property and fall back to the current literal: iface.relay.host for the relay address inside the command and iface.wifisetup.host for the socket target. This keeps normal builds exactly as they are and adds no new settings screen or preference key. It also matches the iface.broadcast.host pattern the gate fragment adopts for its broadcast address. The port values stay fixed. One edge case: if a property is set to an empty string, getProperty returns that empty string instead of the default, and it goes into the command or the socket init unchanged. I accept that, because it only happens when someone sets the property on purpose.

I drop private from sendConfig so a test in the same package can call it and check the command it builds. The static helpers such as access$1200 are inside the class already, so this is not for them. I also add a connected boolean next to finished, paused and cancelled to hold connection state. It starts false, and I do not change the flow that retries or times out.

Before finishing, I still need to check a few points. Are the relocated constants really the strings that used to be the scene contents? Does onPositionChanged take the same (int, int) arguments? Does getMasterDevice keep the old behaviour, in particular on failure, given that the caller wraps it in a try and treats an exception as no stored master? The scene loop runs a fixed count of 3, which has to match both the name array and the content array, and both still have three entries.

A test should check the exact command sendConfig produces, with the property unset and with it set. The string is "Cmd=WIFIConfig\", then the ssid, a backslash, the password, CMD_DELIMITER, the host, and "\8001\". The test should also cover a non-Latin-1 ssid turning into '?'. On the success path it should check three things. The master is saved with ver 1, Name "iFace SP1" and mode 0. The default scenes are inserted only while the flag is false, and the flag is set afterward. The listener receives 15, 1.